The battle unit base class no longer matches the rest of the game's data model. The shared entity, game-state entry and data-provider classes, and the hero class, now use different names for their stat arrays, bonus arrays, skill-chance grid, kind id, effect table and loader fields. Unit still refers to the old ones, so the project does not build and battles cannot run. Unit should read the same fields the other classes now expose, with damage, hit results, buffs and debuffs, equipment, loading and status codes all behaving as before.

Unit sits between Entity and the concrete combatants. Through super and casts to Entity it reads the entity's six-slot stat array, its three-slot bonus array and its 3×3 skill-chance matrix. From GameState entries it reads an id, a power value, a secondary effect and a status effect, and it looks effects up in a static GameState table. In loadFrom it copies a batch of fields from a DataProvider. The hero check in the status-code builder uses PlayerUnit. Other classes now use different names for all of these. Boss, which extends Unit, already reads values, params, grid, GameState.pool and shortStats, and BattleScene treats the heroes as Boss. Unit is the piece that still uses the old names.

I don't want to change any behaviour. The fix is to point each reference at its new name and leave the arithmetic alone. For Entity that means stats becomes values, bonuses becomes params and statMods becomes grid. For GameState, id becomes kindId, power becomes hpBonus, secondaryEffect becomes magicBonus, statusEffect becomes group, and the static effects table becomes pool. I could add deprecated aliases on Entity and GameState so Unit keeps compiling, but then two names would exist for one field, and Boss has already moved to the new ones, so aliases would only defer the problem. The hero check becomes instanceof Boss, because that is the hero type BattleScene works with.

The loader is the part that needs the most care. The entity's own loader becomes copyFromLoaded, and the DataProvider fields map as follows: moveId from groupId, rank from layer, targetSlot from linkId, description from text, eventId from offsetY, gold from width, specialPoints from height and shortStats from extraShorts. label and typeId keep their names. Some of these pairings are not obvious, such as gold read from width and eventId from offsetY. I still need to check them against whatever fills DataProvider, because a wrong pairing would compile cleanly and quietly corrupt enemy rewards or event triggers. The tag check in the attack roll also changes shape. It now calls Utils.contains with the target's kindId cast to short. If kindId can hold values outside the short range, the cast would wrap them, so I want to confirm how kindId is declared and what tagList holds.

Several invariants have to survive the rename. In the hit-result classification, a zero lastDamage with a negative hpBonus or negative values[5] still counts as hit result 1. When both are non-positive and neither magicBonus nor group is positive, the result is 0. applyEquip and removeEquip must stay mirror images over values, params and grid. The exceptions stay as they are: removeEquip skips slot 5 and resets the third grid column to zero, while applyEquip keeps the maximum. Buff and debuff expiry must look up the same pool entry that addBuff stored under kindId.

Other code needs a look too. Anything else that still names PlayerUnit, Utils.containsTag, GameState.effects or the old DataProvider fields will break in the same way. If PlayerUnit still exists as a class, I should decide whether it is now dead.

For tests, I would build a unit from a known DataProvider and check that each copied field lands where expected, especially gold, specialPoints and eventId. I would apply an equipment entry and then remove it, and confirm currentStats, currentBuffs and skillChances return to where they started, apart from the HP slot. I would add a buff, tick it to expiry, and check that the slot clears. I would also cover the three hit-result branches, the 99999 critical against a BattleUnit that is not tagged, and the stat-change codes, which should be emitted for non-Boss units and suppressed for Boss.